The delete-confirmation listener used by the finish-order screens and the residential survey screen no longer lines up with how those screens and their list adapters now expose themselves. It reaches into adapter and logistics fields directly, calls an unclearly named removal method, and uses survey-screen names that no longer fit. Deleting a fault, add-info, add-check, survey row or logistics entry should remove the row at the confirmed position and run the same follow-up refresh as before. Every caller should go through the fragments' public accessors, so the listener builds and behaves the same on every screen.

Today `ConfirmClickListener.onConfirm` switches on a case number, casts `target` to the right fragment and removes the entry at `position`. It does this in two inconsistent ways. Cases 1, 2, 3, 6, 7, 12 and 13 call a method named `A(i)` on the adapter returned by a getter, and I can't tell what that name means. Cases 4 and 5 read `faultAdapter` as a field on the Honor and Huawei fragments and call `removeAt`. Case 14 reads `logisticsAdapter` as a field on the shop `FinishOrderFragment`. The same kind of operation is written three ways.

The surrounding code is moving toward accessor methods and clearer adapter calls. The observers and pop listeners now use `getFaultAdapter()`, `getPartsAdapter().setList`, `getRemarkFragment()`, `getUserFeeAdapter()` and `getViewModel(fragment)` instead of raw fields and helper names such as `viewModelOf` and `bindingOf`. The Honor and Huawei cases already use `removeAt`, so that is the removal name I'll use in every case. I could keep the `A` calls and only fix the field reads, but that keeps an opaque name in the code. If the fields are becoming private, direct access may also stop compiling. I still need to check each adapter's base type to confirm that `removeAt` is there and does the same job.

The residential survey case needs more than a rename. That fragment now probably calls its list the room adapter, exposed as `getRoomAdapter()`. The post-removal hook looks to be `updateRefreshButton()` in place of `onMachineRemoved()`, and the view model's data object `finishData` in place of `surveyBean`. I need to check all three against the fragment and `ResidentialSurveyViewModel` before relying on them. The order must not change. The row is removed first, then the refresh hook runs, then the check reads the adapter's size after removal. If the stored internal machine number, parsed with `NumberUtils.toInt`, is strictly greater than the remaining row count, the count is set to null and `lrlInternalMachineNumber` is cleared to an empty string. A count equal to the remaining rows stays. A blank or unparsable value probably parses to zero and is left alone.

The other follow-ups stay where they are. Case 2 still calls `requestPartsCheck()` after removal, case 4 `updatePartsVisibility()`, case 5 `updatePartsLayout()` and case 6 `refreshPartsVisibility()`. Cases 1, 3, 7 and 13 do only the removal. Case 14 removes the entry from `getReturnLogisticsInfoList()` in the view model's `shopFinishData` rather than through the adapter. It then notifies the whole adapter, and only the way the adapter is reached changes. Cases 8 onward, apart from 12, 13 and 14, aren't affected here.

Other files move with this. Each fragment needs a public getter for the adapter it used to expose as a field: Honor and Huawei for the fault adapter, and the shop fragment for the logistics adapter. The survey fragment needs the renamed accessor and hook, and the view model needs the renamed data field. I'll also search for any other caller of `A(` on these adapters, and of the old survey names, so nothing still points at the old API.

A test should confirm, for each case, that confirming removes exactly the row at `position` and that the follow-up for that case runs once, after the removal. For the survey screen it should cover a stored count of 3 with 2 rows left, where both the bean value and the shown text are cleared. It should also cover a count equal to the remaining rows, where nothing is cleared. For case 14 it should check that the entry leaves the view model list and that the adapter is notified of a full data change.